Video playback screen: the completion handler is a verbose anonymous MediaPlayer.OnCompletionListener class, and the class comment runs several lines. Across the app we want to tighten this boilerplate into the concise style used elsewhere, so the code is shorter and easier to read. Behaviour must not change: the end of a video still advances to the next one.

Right now VideoPlayActivity wires the VideoView completion callback through an anonymous MediaPlayer.OnCompletionListener whose only job is to call next(). That is the single reason the MediaPlayer import is there. The class comment spends three lines explaining swipes and paging. The swipe part can be learned from the gesture detector code just below it. What is not obvious from the code is that the key's helper loads the next page into the stored list, so the comment should keep that. The same tidy-up is being done in the dialog helper, the adapters and the tab view holder, so this file should match them.

I will replace the anonymous class with a lambda taking mp that calls next(). That works because OnCompletionListener has a single method, provided the project compiles with Java 8 language features. I will then drop the unused import and shorten the comment to one line. The fling listener overrides onFling inside SimpleOnGestureListener, which is a class and not an interface, so it has to stay anonymous. A quick manual check should confirm that finishing a video still moves to the next one.